When a user opens "Cambia patente" in the profile and presses "Salva" on both steps without touching anything, their course and language should stay exactly as they were. A user whose course and language are not the first in the lists must not be silently switched to another one.

Every profile test gets its user from ProfileKit.user, which always signs up with course_id 1 and language_id 1. Those are probably the first entries in both lists, so a sheet that falls back to the first item on an untouched save would pass any existing test unnoticed. To expose that, I give ProfileKit.user optional course and language parameters, defaulting to 1, and put them into the signup body. Existing callers and the doc comment's "course 1, Italian" meaning stay valid. I prefer this to a separate helper that changes the course after signup, because the user should start out as the server stores them.

The test signs up with course 4 and language 2, which is Patente AM in English. It opens "Cambia patente" and waits until "Patente AM" appears, so the preselection has loaded before I press "Salva". It saves the language step unchanged and waits for the sheet to close. Then it reads the user back from the stub server and checks that the course id is still 4 and the language id is still 2. If the sheet needs a fix to meet this, that fix belongs in the sheet's code, which I still need to look at.